Loading stalls on devices that run below 60 fps. The loader sees that more than 1/60 s has passed since the previous update and skips its work every frame, so the queued loading tasks never advance. Loading should make progress each frame regardless of frame rate.

Right now `KeepFrameLoader`'s update checks `AngleUtils.secondsSince(this.lastTime) > 0.016666668f` before doing anything. But `lastTime` is set at the end of the previous update, so this check measures a whole frame interval. On any device slower than 60 fps the check is always true. The update just resets `lastTime` and returns without calling `taskQueue.update`, so loading never finishes and `onFinished` never fires.

The inner branch after `taskQueue.update` also does nothing useful, because both arms set `lastTime` to now. My fix is to stamp `lastTime = System.nanoTime()` at the start of each update and pass it to `taskQueue.update` whenever the queue is not done, so the 1/60 s budget counts from the start of this update. That also drops the `AngleUtils` import.

The first-call path that initialises `lastTime` and returns stays as it is. A test should run updates with simulated frames longer than 1/60 s and check that the queue advances and `onFinished` is eventually called.